The license callback exposes its license-URL lookup as public API even though it is an internal detail. The comment on getRequiredDrmData also misdescribes failures: it says a GmException reaches the player. Callers should see an accurate contract and a smaller public surface.

getLicenseUrl returns urlController, or HttpRequestUtils.WIDEVINE_LICENSE_REQUEST_URL when urlController is null or empty. It is public, so any code can call it, yet it only seems to serve the request building inside this class. Making it private stops outside code from depending on it. Before narrowing it, I need to search the project for outside callers and for tests that call it directly. Any I find have to switch to the behaviour they actually care about. The null-or-empty fallback stays as it is.

The javadoc on getRequiredDrmData says a failed request throws "so a GmException reaches the player". That names one exception type and one destination, and it leaves out the case where the answer cannot be parsed. I am rewording it to cover both failure paths. It should say the exception goes on to the DRM session, and it should not promise a specific type or say the player handles it. The method already declares throws Exception, so its signature stays the same. A test should check that a request failure and an unreadable answer both throw out of getRequiredDrmData, and that a licence with no data returns null.